The input box screen accepts a maximum length from its caller, but typing is not limited to it, so users can enter longer text than allowed. The limit should stop further typing once reached, while an already stored value longer than the limit still appears in full. The multi-line mode should also give a normal text keyboard that still allows several lines.

The activity shows sInputValue in edtInput and then sets the input type per iInputType. Nothing currently caps typed length by MaxLength, so the parameter has no effect while typing. I plan to set a length filter when MaxLength is greater than zero. Filters also apply to setText, so the order matters: I set the filter after setText. A longer stored value is then kept and only new typing is limited. A MaxLength of zero or less means no limit. The switch that follows calls setInputType and setSingleLine. I expect those to leave filters alone, but I still need to check that on the branches that use them.

In the multi-line branch, setInputType is passed only TYPE_TEXT_FLAG_MULTI_LINE. That flag has no class, which probably explains the odd keyboard behaviour. I combine it with TYPE_CLASS_TEXT so the keyboard is a normal text one and still allows new lines. Tests should check that typing stops at MaxLength and that an existing longer value is shown untruncated. They should check that no limit applies when MaxLength is zero. They should also check that multi-line input gives a text keyboard that allows line breaks up to MaxLines.